The list screens name their RecyclerView local with throwaway names such as `rlv` in the math level screen and `line` in the April screen. These names say nothing and differ between screens that do the same thing. The wanted outcome is a consistent, descriptive name across these screens, with no change in behaviour.

In `math_level`, the setup code finds the list by `R.id.your_list_layout`, holds it in `rlv`, and gives it a `LinearLayoutManager` and an `ItemListAdapter` built from `setTitles`, `iconIds` and the topic's own `prefs`. `april_24_main` does the same with a local called `line`. Neither name tells a reader that the variable is the RecyclerView, and the names do not match each other. So I am renaming both to `recyclerView`. That is the plain name for the type, and `april_24_main` already uses the matching view id `R.id.recyclerView`.

This is a pure local rename. The view id, the layout manager, the adapter arguments and the click listener hookup all stay exactly as they are. I am leaving the view ids alone, because renaming `your_list_layout` would mean touching layout XML for no gain. Each variable is used only within its method, so I only need to check that no other local in that scope already has the name `recyclerView`. No new test is needed. A build plus a quick check that each list still loads and still responds to taps is enough.